The class `cj` refers to several generated proto types through the wrong packages, so it does not compile. `fw` and `gy` are imported from `routeproto3` when they belong under `akw`. The metrics type `bm` is referenced under `akw` when it belongs under `routeproto3`. The references should point at the packages where these types actually live, so the build succeeds and the metric lookup behaves as before.

In `cj`, the imports for `fw` and `gy` name the `routeproto3` package, while the neighbouring `gg` is already imported from `akw`. The fully qualified `bm` used for the `metrics` local and its `.d` default instance goes the opposite way: it is written against `akw`. I expect each type lives in the other package, so both directions are probably mis-packaged and fail to resolve or to type-check. `details.d` has to be assignable to the declared `metrics` type. The fix is to swap the packages: take `fw` and `gy` from `akw`, and qualify `bm` as `routeproto3.bm` in both the declaration and the fallback `bm.d`.

I am not adding a `bm` import. A plain import would probably collide with another `bm` somewhere in the file, which is likely why it is fully qualified, so I keep it qualified. The null check, the `a_3 & 1` presence test and the `metricValue` logic stay the same. Other files are being realigned alongside this, so I will check that nothing else here still uses the old paths. The main test is a successful compile. Beyond that, a test should confirm that when `details.d` is null the code falls back to the default `bm` instance, and that the `metricValue` result is unchanged.